The view binding classes for the video screen and the other meeting fragments do not use the standard AndroidX view binding library. They implement an interface with the unclear name `a_2` and look up child views through an equally unclear helper, `e_2.f`. Their IDs come from `R.IdResources` rather than the usual `R.id`. This keeps them from working with code and tooling that expect ordinary view bindings, and makes them hard to read. They should behave as standard bindings built on `ViewBinding` and `R.id`. Each screen must still find and check the same views as today.

`VideoBinding` implements `i1.a_2`. It inflates `R.layout.fragment_video`, and inside a labelled `missingId` block it looks up each child in a fixed order: `hostDisplayName`, `inviteAttendeesBtn`, `meetingOverlay`, `meetingTitle`, then `videoViewLayout`. Each lookup calls `e_2.f(root, id)` and leaves the block on the first null. The ID constants are read from `R.IdResources`, which is probably not what the resource compiler generates under the usual name. So the bindings depend on a helper and an interface whose meaning is unclear, and code expecting `androidx.viewbinding.ViewBinding` cannot use them.

The fix is to implement `ViewBinding` and to do each lookup with `ViewBindings.findChildViewById`, reading IDs from `R.id`. I prefer the library helper over writing `root.findViewById` by hand. It is the call standard generated bindings make, and it keeps the classes consistent with the library. I keep everything else as it is: the lookup order, the early exit on a miss, and the casts. `meetingOverlay` stays an uncast `View`, so any view type under that ID still passes the check. The cast of `root` to `ConstraintLayout` still happens before `videoViewLayout` is looked up, as its comment describes. Before I switch the interface, I need to confirm that the existing root accessor has the name and signature `ViewBinding` requires.

The same change applies to `ScreenShareBinding`, `TalkingIndicatorBinding`, `PalletColorBinding`, `ScreenShareOutBinding` and the other binding classes. The build needs the viewbinding library on its classpath, and that still needs a look. I also need to search for any remaining callers of `d.e_2` or `i1.a_2`, and anything that relies on `R.IdResources`. A test should inflate `fragment_video` and assert that every stored view is non-null. It should also confirm that a layout missing one ID still takes the missing-view failure path and reports the first missing ID in lookup order.